Two problems with remote file caching. A download interrupted partway leaves a truncated file in the cache, and that file is later accepted as valid and opened in place of the real file. Also, a failed download with no connection recovery configured ends up dropping a working connection. Both should be fixed so cached files are complete and connections survive retries.

Today `isCacheValid` rejects a cache copy only when it does not exist, then falls through to the timestamp rule. A remote file without a timestamp counts as 0, so any cached copy passes, including a partial one left by a failed download. I'll also reject the copy when its length differs from `remoteFile.getSize()`, but only when that size is known (zero or more). A negative size means the listing gave none, so the timestamp rule alone still applies. An empty remote file with an empty cache file stays valid. The javadoc should state the new rule.

In the retry loop, `disconnectSafely(currentClient)` runs before the code checks for `connectionRecoveryCallback`. When no callback exists, nothing replaces the client, so the retry probably runs on a dead connection. I'll disconnect only inside the callback branch, just before `recoverConnection()`. The no-callback path still needs a look. Tests should cover three cases: a truncated cache file is invalid, size -1 keeps the old behaviour, and without a callback the client stays connected.